Compose screens across the app still read dimensions, colours, shapes and typography through the old `ChaloThemeValues` object imported from the `unnamed` package. The FAQ answer text should get its styling from the app's proper theme entry point, like the other migrated screens, so theming has one consistent source.

Right now `FaqAnswerContent.invoke` builds its `Text` with bottom padding from `ChaloThemeValues.dimens.faqAnswerBottomPadding`, colour from `ChaloThemeValues.themeColor.faqAnswerTextColor` and style from `ChaloThemeValues.typography.caption`. That ties this homescreen composable to an accessor in the oddly named `unnamed` package, while the theme proper lives under `app.telnomex.compose.theme`. Other composables, such as the bottom sheets and the trip planner card, are moving to `ChaloTheme` too, so I am doing the same mechanical swap here rather than building some local wrapper.

The mapping is direct. `dimens` and `typography` keep their names, and `themeColor` becomes `color`. The token names `faqAnswerBottomPadding`, `faqAnswerTextColor` and `caption` stay the same, so the output should not change, provided `ChaloTheme` exposes those members with the same values. That still needs a check. The old import goes and `app.telnomex.compose.theme.ChaloTheme` comes in. A compile check, plus a screenshot comparison of the FAQ answer if one exists, would confirm that padding, colour and text style are unchanged.